The stop-editing presenter still uses the old member names of the list and button bindings: the state source, item policy, control, edit clicks, delete clicks and swap events. The bindings are moving to one shared vocabulary used by every list-backed screen, and this presenter has to follow it or it stops building. Separately, the command the presenter handles as case 1 empties the stop list. It should instead scroll the list back to the top and leave the stops in place. Editing, deleting, reordering and the add/done buttons must keep working exactly as they do now.

Today the constructor binds the add-stop button's `stateSource` to a `SwitchSupplier` and the done button's `stateSource` to a `DeferredStopsSource`. It assigns `CombinedOperators.DEFAULT` to `stopList.itemPolicy` and, only if `stopList.control` is non-null, casts it to `AdapterControl` and calls `refresh()`. The intent builder reads `editClicks`, `deleteClicks` and `swapEvents` from the list. It maps delete clicks through an `IndexMapper` and swap events through a `BoundFunction` before turning them into DELETE_STOP and SWAP_STOP events.

The binding types are getting one set of names. Button label suppliers go behind `text`. The per-item handler becomes `itemBinder` and the attached view becomes `widget`. Row taps become `itemClicks`, delete-style changes become `diffChanges`, and reorders become `moveChanges`. Other presenters probably need the same renames, so I apply them consistently here rather than keep deprecated aliases on the bindings. Aliases would leave two names for every concept, and the point is a single vocabulary. The mapping functions stay the same: `IndexMapper` with 10, `BoundFunction` with 14, `ViewMappers.DELETE_ITEM`, `ValueMapper.SWAP_PAIR` and `IndexedFunction.EDIT_ITEM`. Only the streams they hang off are renamed. `swipeDemoShown` and the button `clicks` keep their names.

The null guard matters. The widget is absent until a view is attached, so the refresh has to stay conditional on `widget` being non-null, with the same `AdapterControl` cast. The nearby comment still says "control", and I should reword it so it does not drift from the code. The behavioural part is command case 1. It currently calls `clear()` on the stop list, and it should call `animateScrollToTop()`, which keeps the items but brings the list back to its start. Cases 0 and 2, including `setEnabled` driven by the boolean payload, are left alone.

A test should check four things. Setting up the presenter with no view attached must not throw. With a view attached, `refresh()` must happen once. Each renamed stream must produce the right event type: `itemClicks` gives EDIT_STOP, `diffChanges` gives DELETE_STOP with the mapped item, and `moveChanges` gives SWAP_STOP with the swapped pair. Finally, handling command 1 must scroll to top while the list's contents stay unchanged.